The "Setup helper" page in the onboarding and tutorial should show the centre of the camera feed, like it does on the main screen. Today only the main screen runs gaze tracking, so in onboarding that page has nothing to show. Also, starting the tutorial from the main screen and then skipping or finishing it should go back to the main screen, not open a second one. Our scripted app walkthrough needs to cover both cases. It should feed camera frames while onboarding is showing, list the images on screen, and say when the current screen has finished and nothing is left.

Right now the walkthrough harness assumes camera frames only matter on the main screen. The "frames" step casts the current activity to MainActivity before handing it to GazeFrames.feed, so any script that feeds frames during onboarding fails on that cast. GazeFrames.feed now takes a SpeechController instead of an activity. OnboardingActivity gets its own gazeEngine field, and the setup helper page starts and releases that engine. So the step should pick the engine from whichever of the two activities is current and pass it in.

Navigation in open() has a gap too. It always peeks at the top activity and pauses and stops it, but never removes it. That worked while every transition left the previous screen alive. Now OnboardingFragment calls finish() and, on first run, also starts MainActivity. The finished onboarding would then stay on the stack, paused and stopped, underneath the new screen. When the top activity isFinishing, I want to pop it and run it through pause, stop and destroy. Otherwise I keep the old peek, pause and stop. I could check for finishing somewhere else, but open() is the one place where a new screen replaces the old one, so it is the natural spot.

When the tutorial is opened from the main screen, finishing it probably starts nothing, so open() may never run. The activity that finished is still the current one then. The printed header after each step should add "(finished: no screen is left)" so that state is visible and not silently reported as an ordinary screen. The transcript also never shows images, so the camera-frame view is invisible to a script reader. In collect I will report ImageViews that have an id and a BitmapDrawable, giving the resource entry name and the bitmap's width by height. Skipping views with no id avoids the lookup on them.

The tests should pin down two things. A tutorial launched from the main menu ends up finishing after skip, with no further activity started. And after feeding frames to the onboarding engine, the camera_frame image holds a 380 by 380 centre crop. OnboardingTest covers both, the second through GazeFrames.feed on activity.gazeEngine.